The diagram editor's reload entry point has an unclear name, `refresh2`. It reads like a leftover duplicate of `onRefresh` and does not say what it does. It should have a descriptive name so that callers, overriders and the doc comments describing its contract are easier to understand.

Right now `onRefresh` in DiagramEditorPanel just delegates to `refresh2`. That method sets `needsRefresh`, calls `updateDisplay(false)` and asks `canvasHost` to refresh. The subclass DiagramEditor overrides it, calls super, and then runs `reloadIfStale()` when the diagram was modified or force sync is on. So what the method actually does is reload. The "2" suffix tells a reader nothing and looks like an accident. I'm renaming it to `reload` and leaving the body unchanged. I'm not merging it into `onRefresh`, because that method probably serves as a separate callback hook and subclasses override the reload step specifically.

A rename only helps if every reference moves with it. That covers the override and super call in DiagramEditor, the javadoc on `dispose` that lists what must not be called once `canvasHost` is null, and the comment on `saveDiagram` about `modified`. Any other subclasses or callers, and any reflective or string references, still need a search. Existing tests should pass without changes. One useful test would confirm that `onRefresh` still reaches the subclass's `reloadIfStale` path.